When the infinite totem refills a player's off hand, whatever the player was holding there is simply overwritten and lost. Players can lose shields, tools or other valuables without warning. A player's displaced off-hand stack should end up in their inventory, or be dropped in the world if the inventory is full, rather than vanishing.

Right now the procedure builds a new one-item totem stack and calls func_184611_a with Hand.OFF_HAND, which replaces the current off-hand contents. The doc comment even says any stack already there is replaced, and nothing keeps a reference to the old stack. So for a player the old item is deleted outright. That is the bug. I'll read the off-hand stack with func_184586_b before the overwrite, then, only for a PlayerEntity and only if that stack is not empty (func_190926_b), try to put it back with the inventory's func_70441_a. If that returns false, I'll drop it with func_71019_a. I'm leaving non-player living entities alone; they have no inventory to return the item to, and the comment change scopes the new behaviour to players. The existing mark-dirty for ServerPlayerEntity runs after this, so the inventory change still gets synced.

One edge case: func_70441_a can partly insert a stack and shrink it in place. I'm dropping the same object, so what gets dropped is probably the leftover count, which is the right result. This probably needs checking in game. A test should hold an item in the off hand and confirm it shows up in the inventory, do the same with a full inventory and confirm it drops, and confirm an empty off hand drops nothing.